The onboarding event creation flow is out of step with the shared types it relies on. The calendar repository, the generic response wrapper, the reminder entity, the creator confirmation screen type and the event UI state now use new field and parameter names, so this view model no longer lines up with them. The other onboarding screens are moving to one "show…" naming style for spinner and error flags. I want event creation updated to match, with no change in behaviour: the same analytics, confirmation data, spinner handling and retry-on-error experience.

Today the view model builds an event and posts it through calendarRepository.postCalendarItem with the named argument eventEntity. It matches the result against BaseResponse.Success and BaseResponse.Error. On success it tracks analytics, invokes onSuccess on the main dispatcher and only then clears showSpinner. On error it clears showSpinner and sets showError, leaving the entered data in place. It also builds CalendarReminderEntity with minutes, and fills OnboardingScreenType.CreatorConfirmation with name, attendeesFamilyMemberColors, attendeesFamilyMemberNames, startTime and endTime. All of these names have moved in the shared types. Because every call uses named arguments or copy() with named fields, each one stops compiling rather than quietly binding to the wrong slot.

The fix is to rename at each call site and leave the logic alone. The repository parameter becomes event. The state flags become showEventSpinner and showSaveError, which matches the notifications screen, where isSpinnerVisible and saveError are becoming showSpinner and showSaveError. The reminder field becomes minutesBefore. The confirmation fields become eventName, attendeeColorIndices, attendeeNames, startDateTime and endDateTime. BaseResponse.Success now takes a type parameter, and a bare `is` check on a generic class compiles only when its type arguments can be inferred from the subject, so I match Success<*>. The payload is not read here, so a star projection is enough. I could add a typealias or keep the old names as deprecated fields, but that would keep two vocabularies alive, and the goal is one. The private helper showEventSpinner already carries the new flag's name, so only its body changes.

Tests should pin down the unchanged behaviour under the new names. On success, onSuccess must receive a confirmation whose eventName, attendee lists and start and end times come from the UI state, and showEventSpinner must be false only after the callback has run. On error, showEventSpinner must be false, showSaveError true, and the entered event fields untouched. A reminder other than NONE should produce one CalendarReminderEntity carrying its minutesBefore. I also still need to check other users of the renamed state fields, such as composables and existing tests.